A new test for the "my bookings" flow has to load the full clinic schedule and book sessions for a patient. The schedule loader exists only as a private helper inside TimetableBookingTest, so the new test cannot reuse it. Make it available to every app test so the two suites don't diverge.

TimetableBookingTest has a private schedule() helper. It creates a GetClinicHourTable, calls getData with a callback that records completion and result, waits until done, asserts success, and returns getBookingItemListForRemind(), which includes full sessions. find() walks that list. The new bookings test needs the same list so it can pick future sessions that are not full, and it needs a way to book them through BookingTool. Copying the helper would leave two versions to keep in sync, so I'm moving it into AppTestBase as a protected method, next to waitFor, which it already depends on. I'm adding a book() helper there as well, for the same reason.

In this class I only delete the private copy. find() then resolves to the inherited method and behaves the same. AppTestBase needs imports for BookingItem and GetClinicHourTable. The timetable tests passing unchanged is what confirms the move was clean.